On the splash screen, pressing Back can open the menu twice: once from the Back key and again when the delay runs out, or once per Back press. The menu should open exactly once, whichever path gets there first.

Two paths open MenuActivity. The timer thread's finally block checks a plain boolean `active`, and onKeyDown on the UI thread clears it and opens the menu. The UI thread's write may never be seen by the timer thread, and checking then acting is not one step, so both can start the menu. Also, onKeyDown never checks the flag, so every Back press starts another menu. Making the field volatile fixes visibility but not the check-then-act gap. A lock would work but is heavier than needed. An AtomicBoolean with getAndSet(false) on both paths lets exactly one caller win.

Back now opens the menu only if the flag was still set. The finally placement stays, so an interrupted sleep still moves on. The test helper should send Back the way the system does, a down and an up through dispatchKeyEvent. Tests should check that Back followed by the timer expiring, or two Back presses, start MenuActivity only once.